The binding implementation for the three-card recommendation grid calls the text adapter through an unclear one-letter method, `TextViewBindingAdapter.b`. Other binding classes across the project are moving to the readable data-binding names. This grid should call `TextViewBindingAdapter.setText` so it matches them, reads clearly, and stays consistent with the renamed API.

In executeBindings for the recommendation grid, each card's block is guarded by its own dirty-flag mask. For the first, second and third card, the block sets the card's tag and visibility, loads the image through BindingAdapters.bindImageUrl, and then writes the title through TextViewBindingAdapter.b. Nothing says what that one-letter name means. The sibling bindings, such as the order product item, order status and common dialog, are switching the same call to setText. Their other methods also get readable names: executeBindings, requestRebind, invalidateAll, hasPendingBindings and setRootTag. If this file keeps calling b, it will probably stop compiling once the adapter is renamed.

The fix is to rename only the three title calls and keep the arguments. The flag masks, the image binding and the tag and visibility handling stay as they are. I still need to check the rest of this class for leftover short names like g, r, x or z and rename them too. A test should bind all three cards and check that each title shows its text.